The shape renderers in app.sheet still refer to path and matrix types through the nested `Paths.Path` / `Paths.Matrix2` form and import `MathUtil` from a utility package. Those references need to point at the standalone geometry types and the package-local `MathUtil`, so the shape classes keep compiling and stay consistent with each other.

TwentyFourPointShape overrides `createPath(Rect)` with the return type `Paths.Path`. It builds a 24-entry `FloatPoint` array and hands it to `new Paths.Path()` through `addPolygon`. It also imports `util.MathUtil`. The path type now lives on its own as `geom2.Path`, next to `FloatPoint` and `Rect`, and `MathUtil` is meant to be resolved from `app.sheet`. The nested reference and the old import are therefore stale. I import `geom2.Path` directly and use the simple name `Path`, rather than keeping a qualified `Paths.` prefix. That matches how `FloatPoint` and `Rect` are already referenced.

The override signature has to agree with the abstract `createPath` in ShapeBase2, so the base class probably changes in step. The sibling renderers change in step too: PentagonShape3, CrossShape, BracketShape, ArrowShape, TextWrapper and the others. Some of them also switch `Paths.Matrix2` to `geom2.Matrix2` and `ByteConverter.UnitConverter` to `UnitConverter`. The point geometry stays the same. A test should render this shape for a known `Rect` and check that the polygon still has the same 24 vertices.